The integration test classes have numbered names like YankonSap4Test, and their Javadoc opens with an "Issue 33:" tag. Neither says what a class covers. Each class should be named for what it tests, and its comment should describe only its behaviour. That way someone browsing or running the suite can tell the classes apart.

The class YankonSap4Test covers the remaining SAP and ERP jobs of 543/544_yankon through the router. These are refunds cancelling a contract's sales order (IF208), price changes (IF206), partial refunds changing the remaining lines and cancelling the emptied ones, stock release for OA processes, and ERP orders going to SAP (IF205). Its comment starts with "Issue 33:", which only points at tracking history. The digit 4 in the name says nothing about the content. Its siblings have the same problem: YankonSap2Test, YankonSap3Test, YankonErp3Test, SapBridge3Test, Bridge2Test and Bridge3Test.

The main theme here is the sales order at SAP, so I rename the class YankonSapSalesOrderTest. I drop the issue prefix and start the sentence with "The". I keep the body, including T and the ServiceCall parent, exactly as it is. Other test classes might refer to this one by name, so that probably needs a check. No behaviour changes, and the existing tests only need to compile and run under their new names.